When someone registers, whatever happens to be on their clipboard is sent to the server as the invite code. If they copied a phone number, a password or any other text, the registration is recorded as an invite from that text, and the real inviter gets no credit. Only the code carried in an invite link copied from the inviter should count. Any other clipboard content should not be sent. This matters because inviters' invitation lists need to show the people they actually brought in, and not be empty or tied to unrelated text.

Right now the register button's click handler in ActivityRegisterBindingImpl reads the primary clip before any validation, so it does this on every tap. It takes the first item's text whole and uses it as inviteCode. Any exception is printed and leaves inviteCode null. Nothing checks what the text is, so a copied phone number goes to the server as if it were an invite code. The cause is that the raw clipboard text is trusted as the code.

I'll keep the same read but parse the first item as a Uri and take its "code" query parameter. An invite link like base + "invite?code=" + uid yields the uid. Plain text such as "13822220010" has no query, so getQueryParameter returns null and no code is sent. I prefer this to checking the text's format or stripping a known prefix. The link format is what the inviter actually shares, and a query lookup doesn't depend on the host or path. Since an opaque Uri makes getQueryParameter throw, that case now falls through to the existing catch and leaves inviteCode null. The comment above the block needs rewording to say that only an invite link's code becomes inviteCode.

The test in RegisterActivityTest should check the outcome from the server's point of view. First log in an inviter. Then register one phone with the inviter's bare number on the clipboard, and another with the full invite link. Each registration goes through sending the code and waiting for the activity to finish. Then save the inviter's account and fetch getInviteInfo through AccountRepository. The invitation list should hold exactly the masked second phone. That proves the bare number invited nobody and the link did.